When the worker-detail request in the conversation screen fails, for example on a network error, the error reaches RxJava with no handler and can crash the app. A failed worker-detail lookup there should leave the screen running quietly.

Two calls in ConversationViewmodel fetch WorkerRepository().getWorkerDetail. One posts to _workerDetailForRecommendLive with the manual flag. The other posts to _userWorkDetail when it.success() holds. Both subscribe with only an onNext lambda. With no onError, any upstream failure such as a network exception or a parse error goes to RxJava's global error handler. That handler probably throws it as OnErrorNotImplementedException, which kills the process unless a plugin handler is set up elsewhere. That still needs a look.

I'm passing an empty error consumer to both subscribe calls and leaving the success paths as they are. Unlike a per-call operator such as onErrorReturn, this needs no fake value that could confuse the LiveData observers. LoadingCountProcessTransformer still wraps each stream, so it probably counts loading down on error too, but I should confirm that. Other subscribe calls in this class may have the same gap and deserve a check. A test should make getWorkerDetail emit an error and assert there is no crash and no LiveData emission.